Template screens declare their actions as classes extending EventHandler. Right now an event handler has no way to know which template node it acts for, or which render context it runs in. Template actions need that context so they can act on the right node when an event fires.

Today EventHandler only has constructors that take a dispatcher, an id and params, or a component. It then fills in id, type, source and the dispatcher owner and holder fields. Template code extends this class for its actions, but it has nothing to build with apart from those dispatcher-oriented signatures. There is also nowhere to keep the template node or the RenderContext. So an action that fires cannot tell what it belongs to. I'll add two public fields, templateNode and renderContext, plus a constructor that takes both.

For the base initialization I'd rather delegate to the existing constructor with a null dispatcher, id 0 and null params than copy its setup. That keeps the id and type defaults in one place. I still need to check that the dispatcher constructor accepts a null dispatcher and null params without failing. I also need to check that the equality check, which compares id, dispatcher and params, behaves sensibly when two template handlers both have id 0 and null parts. It probably treats them as equal no matter which node they belong to. A test should build a subclass with a node and a context, then assert that both are kept and that construction does not throw.